Browsing an object with the metadata flag in the DLNA content directory returns the object's children instead of the object itself. Renderers that ask for the root's or a container's own entry get a wrong answer. A metadata browse should return just that object: the root as a container with its child count, and any other listed node as its parent's listing described it. Unknown ids should fail.

Right now MediaContentDirectory.browse ignores browseFlag and always calls MediaTree.listChildren(objectID). A METADATA request therefore gets a page of children. MediaTree keeps nodeCache, which maps ids to MediaObject, but nothing keeps the DIDLObject entry a child was given when its parent was listed. Rebuilding that entry from the node alone would mean duplicating the listing logic: title, class, parent id, child count. A simpler approach is to remember each entry in a static entryCache as listChildren returns it, keyed by getId().

Then listMetadata("0") builds a root Container with parent "-1" and a child count taken from listChildren("0").size(). Any other id comes from entryCache. An id that no listing has produced yet throws IllegalArgumentException, like listChildren does. I still need to check that browse turns that into a ContentDirectoryException. Paging in browse stays as it is and simply applies to a one-element list. A test should pin down that the root comes back with id "0" and 3 children, that the first listed child comes back with the music title and parent "0", and that an unknown id fails.